The end-of-game screen logic is full of bare numbers: task 1 and 2, mode -1 and 7, tour state 4, softkey values -1 and 3, fade type 1, and a dialog selection compared against 1. Its comments repeat those numbers, so anyone reading the flow has to look up what "task 1" or "mode 7" means. I want this screen to say what it means (title screen, tournament, no mode, story mode, epilogue, fade-out, the "no" answer) using the named values the project already defines. Behaviour must stay exactly the same.

The game-end rule starts with `nextMode` at -1 and drives a small state machine. In ST_CONF, a dialog selection of 1 sends the player to task 1 with mode -1. In ST_SELECT, a touch while `tour_state` is 4 clears both softkeys to -1, starts fade type 1 and moves to ST_FADE_OUT. In ST_SETNEXT, the BGM stops when `nextTask` is not 1 and `nextMode` is -1. In init, task 2 with seat 0 in first place sets softkeys to -1 and 3, mode 7, and waits in ST_SELECT. There is also a local `yes` that holds -1 and exists only to be passed to `setSoftkey`. Nothing here is wrong in behaviour. The problem is that the meaning sits only in the comments, and those comments just repeat the numbers.

The project already has named values for these concepts: `Appli.TASK_TITLE`, `Appli.TASK_TOURNAMENT`, `Appli.MODE_NONE`, `Appli.MODE_STORY`, `GameData.TOUR_EPI`, `PictSoft.SOFT_NONE` and `PictSoft.SOFT_NEXT`, `FadeControl.FADE_OUT` and `DialogSys.SELECT_NO`. I will use those rather than add private constants in this class. Local copies could drift from the real definitions, and other screens probably already compare against the shared ones. The misleading `yes` local goes away. Its name suggested a "yes" softkey, but it only ever meant "no softkey", so passing `SOFT_NONE` directly is clearer.

The risk is a constant whose value differs from the literal it replaces, which would quietly change the flow. Before swapping each one I need to confirm that `TASK_TITLE` is 1, `TASK_TOURNAMENT` is 2, `MODE_NONE` is -1 and `MODE_STORY` is 7. I also need `TOUR_EPI` to be 4, `SOFT_NONE` -1, `SOFT_NEXT` 3, `FADE_OUT` 1, and `SELECT_NO` 1. The last one matters most. The old comment only said "choosing 1", so I am relying on 1 being the "no" answer in the dialog system, and I should check that there rather than assume it. The BGM condition in ST_SETNEXT keeps the same logic. Only its operands get names.

The comments change along with the code. They should describe the flow in terms of title, tournament and story mode instead of numbers. The Japanese inline notes stay as they are. No other file should need to change, since the constants already exist.

A test should pin down that behaviour is unchanged. Answering "no" in the confirm dialog must lead to the title task with no mode. Any other answer must keep the constructor's task. A tournament result with seat 0 first must set story mode and the next-softkey, and skip the dialog. A touch during the epilogue tour state must fade out, while a touch in other states goes straight to ST_SETNEXT. BGM must stop only when the next task is not the title and no mode is set.